The apps repository cannot currently give a caller the posting apps of a page or workspace. Feed and posting screens need that list loaded, stored and returned, and when loading fails they need an error response rather than nothing, with the failure reported in the usual way. The single-app observation, which the news details screen now reaches under its own name, must keep working. It should still emit a loading state, then success, or an error that carries the HTTP message, and it must fit how the fetch helper and error handler are actually used.

Right now the single-app observation uses `FetchAppFlow(this@AppsRepository, senderId, appId)` directly as a Flow, applies `flowOn(coroutineCtx)`, and collects it. On an unsuccessful response it calls `errorHandler.setErrorState(UnsuccessfulRequestException)`. Both uses are probably out of step with their types. `FetchAppFlow` looks like a callable that takes a collector rather than a Flow, and the handler's entry point appears to be `handle`. I'll wrap it as `flow(FetchAppFlow(...)::invoke)` so `flowOn` and `collect` still work. The Loading, Success and Error structure stays as it is. Each Error still carries the message read once from the response together with whatever the DAO currently holds.

The missing piece is a suspend `fetchApp(spaceId, sourceType: FeedType?)` that returns `Response<List<AppResponse>>`. The news details view model now calls the single-app path under another name, so this name is free for the list loader. `FetchAppsCollector` does the loading, storing and error reporting, and it exposes a `collect` that takes a `FlowCollector`. I'll collect into an anonymous collector that keeps the emitted value. I'm not turning it into a Flow and calling `first()`, because that would throw if nothing is emitted. Instead, `result` starts as `emptyErrorResponse()`, so a failed load that emits nothing still hands back an error response. This matches how the widget repository gets widgets from `FetchWidgetsCoroutine`. If several values are emitted, the last one wins.

Callers of the old `fetchApp(appId, communityId)` have to move to the single-app path, and the view model already does. Tests should check three cases for the list: a successful load returns the response and stores the apps; a failed load returns an error response and reports once; no emission still gives a non-null error response. For a single app, they should check Loading followed by Success, and that an unsuccessful result reports through `handle` and emits Error with the HTTP message.